The dress detail popup takes the dress type from the selection's message string. The type belongs in its own field rather than overloading the message. The popup should parse and pass along the real type value, so a change to the message can no longer break the popup or send the wrong type.

Right now bindData calls Integer.parseInt on dressSelection.getMessage() to get dressType, before any view is filled. The click handler also passes getMessage() as the first argument of the DressTextInfo it builds. So the message string is doing double duty as the type. If the message ever holds real text, parsing fails with NumberFormatException and the popup shows nothing. The selection object now has a proper type accessor, getType(), which returns a string. I'll read from that in both places, keeping the parse and the comment about the exception, and reword it to talk about the type.

The producer of the selection probably needs to fill the type field. Any receiver of DressTextInfo that treated that first value as a message should also be checked. A test should confirm two things: a numeric type binds without throwing even when the message is arbitrary text, and the click delivers the type string to the listener.